The slides code, along with the room, chat and WYSIWYG code, is full of redundant string copies. Values that are already strings, or that string concatenation has just built, get wrapped again with new String(...). In a few places a value goes through String.valueOf before it is appended. This adds needless allocations in paths that run often, such as building preview URLs or handling presentation events, and it makes the code noisier to read. The redundant wrapping should be removed while every resulting string stays exactly the same, including the slide numbering, URL suffixes and extracted user names.

In TorvoriaSlides, several assignments take a String that already exists and copy it. Concatenations such as "-000" + i, baseUrl + slide + "-200.jpg" and "" + (position+1) already produce fresh String objects, and the code still wraps each one in new String(...). The same copying happens to presentationId, to the result of url.replace(".jpg", "-400.jpg"), and to id.split("/")[1] for passControlUser. Strings are immutable, so the copy buys nothing. The code probably never compares these values by identity, but that is worth a quick look, because dropping the copy is only equivalent if nothing uses == on them. The triggerPresentation call and the padding branches for i>999, i>99 and i>9 keep their logic and simply lose the wrapper.

I am keeping this a pure simplification. I could also rewrite the zero-padding with String.format, but that changes more than I need to and risks different output for values above 9999, so the if/else chain stays. Behaviour on the odd inputs stays the same too. A null url with a non-null id still throws on replace, and an id with no "/" still throws on index [1]. Both throw before any wrapper would matter, so removing the copy changes neither. I leave passControlState = new String(state) alone for now, because keeping it preserves the current NullPointerException when state is null. The same applies to new String(room) in TorvoriaRoom, where room might be null.

The same cleanup applies elsewhere. TorvoriaRoom builds baseTitle, TorvoriaWysiwyg builds filename and editor, and TorvoriaChat appends the file size, where String.valueOf around an already-formatted string or a long is redundant inside concatenation. Tests should pin down the exact output: preview URLs for slide indices 0, 9, 10, 99, 100, 999 and 1000, the "-400.jpg" rewrite, the user extracted from the PresentationControl id, and the B/KB/MB size strings.